The members injector for SodexoWebViewActivity no longer lines up with the classes it serves. Its field-signature annotations point at mOutput and mGAWebViewRouter, yet its static injectors assign to fields called interactor and router. Several of its calls into the GABaseActivity injector also use older method names. As it stands, the injector probably fails to build or writes to fields that don't exist. Sodexo web view injection should again set the interactor input and the router on the activity's real fields, with names consistent with the sibling activities' injectors.

Today, injectMembers fills the GABaseActivity fields first and then the two fields that SodexoWebViewActivity declares itself. For the base part it calls injectBaseRouter, injectConfigurationRepository, injectMarketRepository, injectKeyValueDataStore, injectEnvironmentRepository, injectAnalyticsHelper and injectLogger. For the subclass part it calls its own injectInteractor and injectRouter, which write instance.interactor and instance.router. The @InjectedFieldSignature annotations on those two methods name SodexoWebViewActivity.mOutput and SodexoWebViewActivity.mGAWebViewRouter. The code and its own metadata disagree about which fields are the targets.

The cause looks like a naming mismatch. The convention is that each static injector is named "inject" plus the capitalized field name, and the signature string names that same field. The activity's fields are mOutput and mGAWebViewRouter, and the base class fields apparently carry the m prefix too. The MobilExpress and MarketTipPayment injectors are moving to injectMBaseRouter, injectMConfigurationRepository, injectMMarketRepository, injectMKeyValueDataStore, injectMEnvironmentRepository, injectMAnalyticsHelper and injectMLogger. So that is probably what the base injector exposes. The rest of the base calls, such as injectAccessibilityHelper, injectThemePreferenceProvider, injectFoodApi and injectMarketApi, stay as they are. Those fields presumably have no m prefix.

One option is to keep the friendlier names injectInteractor and injectRouter and only fix the assignment targets. I would rather follow the field-name rule. The annotation already treats the field name as the source of truth, and the sibling injectors are being renamed the same way. The LoyaltyDetailActivity injector goes in the opposite direction: its fields are output and loyaltyDetailRouter, so its methods become injectOutput and injectLoyaltyDetailRouter. That confirms the method name follows the field rather than some fixed m prefix. So I rename the local injectors to injectMOutput and injectMGAWebViewRouter. I point their assignments at instance.mOutput and instance.mGAWebViewRouter, and I update the two calls at the end of injectMembers. The parameter names interactor and router are local and can stay.

Ordering must not change. Base fields are set first and the subclass fields last, and each provider's get() is still called once per injection in the same sequence. The assignments have no null check, so a null from a provider lands in the field, as before. mOutput and mGAWebViewRouter must stay non-private because the write happens directly from this package. I still need to confirm that SodexoWebViewActivity declares those exact field names, and that nothing else in the project calls the old injectInteractor or injectRouter. Other activity injectors that call the old GABaseActivity method names need the same update, and several are already part of this sweep.

A test should build a SodexoWebViewActivity_MembersInjector with stub providers and call injectMembers. It should then assert that mOutput and mGAWebViewRouter hold exactly the instances the providers returned, and that the inherited m-prefixed fields hold theirs too. Calling injectMOutput and injectMGAWebViewRouter directly on an instance should also write the named fields. Compiling against the base injector covers the renamed inherited calls.